When the device is offline, the slider screen comes up empty: no stickers are shown at all, because the slide list is only filled when a network connection exists. Offline users should still see every sticker, just without ad slots, and the slider should open on the sticker they tapped. The screen should also stop holding on to its replace button after it is closed.

Right now the loop that builds `slides` wraps all of its work in `isNetworkAvailable(SliderAct.this)`, so offline nothing gets added and the pager is empty. It also re-checks connectivity on every iteration, so a network change in the middle of the loop could leave the list half with ads and half without. I'll check connectivity once into `online` before the loop. Then every slide is always added, and a null ad slot goes in before each slide whose index is a non-zero multiple of 3, but only when online. The start-position loop over `AppConfig.sliderPosition` counts `totalads` for every non-zero multiple of 3. Offline there are no ad slots, so that count would push the starting page past the tapped sticker, and it has to depend on `online` too. Using the same captured value keeps the list and the offset in agreement. A test should check both the online and offline cases: the list length, where the nulls land, and that the computed position points at the selected slide.

Separately, `replaceButton` looks like a field that outlives the activity, probably static, and it is never cleared. I'll null it in `onDestroy`, but only when it is this activity's own `R.id.replace` view. That way a newer instance that has already set its own button is not wiped out.